The five totalValue methods and three checkPalin methods in NumberUtils5 use names that don't match the rest of the utilities. The int array parameter is called `scores` and its loop variable `score`, though the methods sum any integers. The lowercased string is held in a cryptic `lc`. The sibling utility classes are being moved to plain, shared names for the same roles, and NumberUtils5 should follow. Readers comparing the near-duplicate helpers across classes should see the same vocabulary everywhere. Behaviour must not change at all, including the odd-length and empty-array results and the null/empty string handling.

Today each totalValue variant (First through Fifth) takes `int[] scores`. It returns 0 when `scores.length % 2 != 0`. Otherwise, when `scores.length * 3 > 0`, it sums the elements with a for-each over `score`, and an empty array falls through to 0, as the comment says. The checkPalin variants (First, Second, Third) return false for null or empty input. Otherwise they lowercase the string into `lc`, reverse it through a StringBuilder into `r`, compare `lc` with `r`, and also compute `int len = lc.length()`. The doc comment on totalValueFirst gives {2,5} → 7 and {1,2,3} → 0.

Nothing here is broken in behaviour. The problem is naming. "scores" suggests a domain meaning the methods don't have, since they are generic integer-array helpers. "lc" is an abbreviation a reader has to decode. The neighbouring classes are being aligned at the same time. MathUtils3 moves `vec`, `ar` and `arry` to `arr`. ArrayMathUtils6 moves `st` to `s`. MathStringUtils4 moves its lowercased local from `ig` to `lower`. In this file the other helpers, such as sumModTwo and sumBitwiseTwo, already take `int[] arr`. So I rename the array parameter to `arr`, the loop variable to `x`, and the lowercased local to `lower`. That matches the vocabulary the rest of the code is settling on.

I'm keeping this strictly to renames. The duplication invites folding the five totalValue bodies and the three checkPalin bodies into shared helpers. That would change the method structure and is a separate decision. The same goes for simplifying `arr.length*3 > 0` or touching the other locals. Mixing cleanup into a rename makes review harder and risks a subtle behaviour change. Identical renames across every copy keep the copies textually identical, which is easy to verify by eye.

Each method has to be renamed completely and consistently. In the totalValue methods that means the parameter, both `.length` checks, and the for-each header and body. In the checkPalin methods `lc` appears four times: the declaration, the StringBuilder constructor, the equals call, and the length call. All four must become `lower`. A missed use would simply fail to compile, so the compiler catches partial edits. Parameter names aren't part of a Java method's call signature, so callers are unaffected. I still need to check whether any Javadoc `@param scores` tag, or comment elsewhere in the class, refers to the old names. The one doc comment I can see on totalValueFirst doesn't name the parameter.

There are no new edge cases, but the existing ones must survive untouched. An odd-length array still returns 0 before any summing. An empty array has even length and fails the `length*3 > 0` test, so it still falls through to 0. A null array would still throw at `arr.length`, as it did at `scores.length`. For the palindrome checks, null and "" still return false, and lowercasing still uses the default locale via `toLowerCase()`.

A test should pin the documented examples for every totalValue variant: {2,5} gives 7, {1,2,3} gives 0, and {} gives 0. It should also cover a longer even-length array, such as four elements, to confirm the sum. For checkPalinFirst, Second and Third, it should assert false for null and "", true for a mixed-case palindrome like "Aba", and false for a non-palindrome. Running these before and after the rename shows that nothing observable moved.